Notification ids in the SDK's services are bare literals such as 2, 3 and 4, repeated across several classes and explained only by comments. It is easy to pick a clashing id or to cancel the wrong notification. Each id should be defined once and referenced by a clear name everywhere.

In LocationSettingsCheckService the location-settings warning is posted with notify(4, …) and cleared with cancel(4) once the settings are satisfied. TrackerService posts and cancels the same prompt with 4, and AccelerometerService posts it with 4 too. The foreground notifications use 2 in TrackerService and 3 in BackgroundDetectedActivitiesService. Only comments tie these numbers together. The AccelerometerService comment even says its success path cancels NOTIF_ALERT_ID (2), not 4, so the literals are already confusing readers.

I'll add named ids to the shared Constants class: NOTIF_ID_GPS for the warning, NOTIF_ID_TRACKER and NOTIF_ID_ACTIVITY for the foreground ones. Then I'll swap every literal for the name. I'm doing this rather than keeping a private field per class, because the post in one service and the cancel in another must agree on the same number. The values have to stay 4, 2 and 3, so replacing and cancelling behave exactly as before. The Constants import has to be added wherever it is missing.

The AccelerometerService success path still needs a look, since by its comment it cancels id 2 and would leave the warning in place. A test should check that the three constants are distinct and that the id used to cancel the warning equals the id used to post it.